Our view helpers have drifted into inconsistent names: tab bars use different field and method names for the same settings, there are two screen-size helpers, and two view-utility class spellings. The waveform adapter used by the audio crop view is part of this cleanup. Callers like the crop view should use the unified names without any change in behaviour.

The crop view relies on two members of its wave adapter. On scroll settle it turns the first visible item's offset into a pixel position with offset plus pos times adapter.itemWidth, then into a time via waveWidth and duration. It also calls adapter.setWaveData twice: once with null, 1 and the screen width to clear stale data before decoding, and once with the decoded mono wave, max sample and width. The adapter is being renamed alongside the other helpers, probably so that the per-item width is called pageWidth, since each item is a slice of the whole waveform, and the setter becomes setWaveform. This file has to follow, or it stops compiling.

This is a rename only, so I keep every argument and the arithmetic exactly as they are. The position formula, the reset to position 0, the waveReady flag and the initial scrollBy from the saved begin time all stay the same. I still need to check that the adapter's renamed field has the same meaning and units as before and that no other caller uses the old names. A check should confirm that the settled scroll still maps to the same begin time, for example a 500px offset giving 15,000,000 with waveWidth 2000 and duration 60,000,000.